The downward load trigger relies on unclear member names for the layout manager calls and on a `movementFlags` property override. It should use the real `RecyclerView`/`LinearLayoutManager` API and match how the callback interface declares movement flags, so the code builds and reads clearly.

`DownwardLoadTrigger` overrides `movementFlags` as a Kotlin property whose getter returns `loadCount.get()`. The interface probably declares this as a `getMovementFlags()` method, so I'll override that function and return the same count. The rest of the class stays as it is, apart from the layout manager calls in `onMove`. In `onMove` it checks `layoutManager.Q() + (layoutManager as LinearLayoutManager).x2() >= layoutManager.g0()`. Those names are unclear. The check only makes sense as visible child count plus first visible position reaching the item count, which means the end of the list is in view. So I'll write it as `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. I'll keep the `>=` comparison, the null layout manager returning false, and the cast, which fails for a non-linear manager.

`UpwardLoadTrigger` needs the same fix: its flags override, and its `x2() == 0` check becomes a first-visible-position check. The code around the other call sites that use these names should also get a look.

For an empty list, the first visible position is probably -1, so the sum stays below an item count of 0 and no load fires. A test should cover three cases on a downward scroll while enabled:
- true when the last item is visible
- false one item short of that
- false for an empty adapter